In the spyglass camera screen, some camera fields are named for something they do not hold. The field named cameraProvider actually holds the bound camera's CameraControl, and the field named lensFacing actually holds the ImageCapture flash mode. The names should match their contents, so that the focus, zoom and flash code reads correctly.

In SpyglassToolsActivity, `cameraProvider` is typed as CameraControl. The bind runnable fills it from `camera.cameraControl`, and the tap and zoom listeners call `startFocusAndMetering` and `setLinearZoom` on it. `lensFacing` is an Int that starts at 2. It is passed to `ImageCapture.Builder.setFlashMode`, and the flash button cycles it 0→2→1→0 while swapping icons. That makes it a flash mode, and the cameraSelector field already controls which lens is used. I'm renaming the two fields to `cameraControl` and `flashMode`. `cameraInfo` already fits its contents. NewMtCameraMaginActivity has the same problem with `camera` and `preview`, so I'm giving those the same pair of names to keep the two screens consistent.

This is a rename only, so behaviour should not change. The default of 2 and the cycle order both stay as they are. Because `cameraControl` carries @JvmField, every Java caller has to be updated along with the Kotlin ones. That includes SpyglassZoomListener and MtCameraZoomListener. The same goes for the other users: the two bind runnables, SpyglassTapListener and TextDecodeClickListener. I also need to update the comments and log text that mention the old names. A successful compile is the main check. Beyond that, a test should pin the flash cycle and the flash mode passed to ImageCapture.